Today the saved host comes back as a pair of host type and URL, so the stored URL can fall out of step with the host type it goes with. The saved host should be just the host type, and the URL should always come from that type. The auth host screen must keep behaving the same in debug and release builds.

Right now `interactor.savedHostType` yields a pair, and `AuthHostAutomate` reads `.first` as the host type and `.second` as the URL. It does this in three places: the debug branch of `initialize`, the release branch of `initialize`, and the point where clicks are disposed and the debug views are shown again. I am changing the interactor so it returns only the host type. Each type already knows its own URL through `hostUrl`. Once that is true, the URL can't be saved apart from the type, so it can't drift.

To keep this class's edit small, I turn the single value back into the same pair at each call site, `it to it.hostUrl`, and leave the `.first`/`.second` uses as they are. That way `updateDebugViews` and `applyHost` get the same arguments as before. Other callers of `savedHostType` and the code that saves the host probably need the same change, so I still need to look at those. A test should check that `applyHost` and `updateDebugViews` get the saved type together with that type's `hostUrl`, in both debug and release setups.